The home screen's view model and layout have had their members renamed, and the home fragment still refers to the old names. It no longer builds against them. Bring the fragment in line with the current names for the list view, the data-loading and balance-loading calls, and the observed bonus, loading and home-data streams. Behaviour must stay exactly as it is: pull-to-refresh reloads the home data, the list is rebuilt only while no slot game has been launched, and the balance is refreshed on every reload. The goal is a consistent naming scheme without any change in what users see.

The fragment takes its RecyclerView from `binding.homeList`. The refresh listener calls `viewModel.loadItems()`. Inside `with(viewModel)` it observes `bonusState`, `loadingState` and `dataState`. `reloadList()` calls `loadItems()` when `sharedViewModel.isFirstLoad` is false, and then always calls `loadBalance()`. The view model and the layout now probably expose these under different names: `loadHomeData`, `loadUserBalance`, `bonusLiveData`, `loadingLiveData`, `homeDataSingle`, and a list view id that binds as `listView`. So every old reference here fails to resolve. The result handler is going through the same alignment, moving from `showError` to `setPendingMessage`, so this fits a wider rename.

I could keep the old names alive as aliases in the view model so this fragment stays untouched. I would rather not. Two names for one stream or call invite drift, and the point of the rename is one vocabulary. I'll update the call sites directly and change nothing else. `successState`, `balanceVisibility` and `pendingRouteState` keep their names and their observers. The adapter and layout-manager detach and reattach in `reloadList` stays as it is. The `isFirstLoad` guard keeps its current condition.

The main risk is a semantic shift hiding behind a rename. `homeDataSingle` hints at single-shot delivery. If it no longer re-emits on resubscription, the list may not reload after the view is recreated, so that needs a look in the view model. I also need to check whether `loadUserBalance` does the same work as the old balance call, and search for any other callers of the old names. A test should pin down three things. Pull-to-refresh triggers the home-data load. `reloadList` skips that load and the adapter reset when `isFirstLoad` is true, yet still loads the balance. Emissions from the bonus and home-data streams each cause one list reload, and the loading stream toggles the activity's loader.